CommonViewHolder offers several numbered image-loading variants: setImageUrl2, setImageUrl3 and setImageUrl4. Callers pick among them for no clear reason, so image loading through the holder behaves inconsistently. There should be one image-loading call that every screen uses, so behaviour is uniform and easier to maintain.

In DspAdHolder the ad's user icon and main image both go through CommonViewHolder.setImageUrl2. Other screens use setImageUrl2 as well, or setImageUrl3 (the story reply avatar) or setImageUrl4 (the video thumb in GridImageAdapter). It is unclear what separates these variants, and the numbered names say nothing about intent. I plan to route every caller through the plain setImageUrl rather than keep the variants or add yet another one. That keeps the fluent chaining, since the chains in DspAdHolder and elsewhere keep returning the holder.

setImageUrl may not behave the same as each numbered variant, for example in placeholder, scaling or null-URL handling. So I still need to check it against what setImageUrl2/3/4 do, above all for a null icon, since dspConfig can be null in DspAdHolder. Every call site needs switching, including ones I have not looked at yet. After that the variants can probably be removed. A test should pin down that views still get their image, or a sensible default, when the URL is null or empty.